Fragments that wait for a location fix register with YYApplication through methods named addLoginListener and removeLoginListener, even though what they pass is a LocationCallback. The names mislead readers into thinking login is involved. The registration should be named for what it actually does: location callbacks.

In YuanFenATabFragment, as in TribeFragment and YuanFenNewUiTabFragment, the fragment registers itself with YYApplication through addLoginListener. It then reads getLocation(). If a location is already known, it unregisters at once and sends a CheckPositionRequest. Otherwise update(BDLocation) unregisters and sends the request when a fix arrives. The fragment implements LocationCallback, so the "login" naming is simply wrong. I'm renaming the pair on YYApplication to addLocationCallback and removeLocationCallback instead of adding aliases, so the misleading names go away completely.

Every caller has to switch over: this fragment, the other two, and probably more. I'll search the project for any leftover addLoginListener or removeLoginListener uses. Behaviour should not change, including the order of register, then check, then unregister, which avoids missing a fix that lands in between. A test should confirm that the fragment is unregistered both on the early-location path and after update() fires, and that checkPosition is called exactly once in each case.